Some of the win checks in PrivateMakerGenerator throw an ArrayIndexOutOfBoundsException during a scan of a row. They read cells at column offsets well beyond what their existing bound check covers. A win check should never crash the game. It should report no win for that position when the cells it would compare do not exist in the row.

In three of the row-scanning loops, a cell owned by player triggers comparisons further along the same row. The first loop looks at j + 458 and j + 896, the second at j + 501 and j + 266, and the third at j + 781 and j + 258. The only guard is a check like j + 72 < 432, j + 304 < 580 or j + 329 < 434. That guard has nothing to do with the offsets actually read. With j up to the loop limit, the reads go past the end of board[i], and the whole check throws instead of answering. I can't tell why the guard constants differ from the offsets. I'll leave those conditions as they are rather than guess at the intended pattern.

The fix is to guard each read against the real row, meaning board[i].length, not the loop limit. The row length is what an index has to stay inside. Only the largest offset in each condition needs a check, because the smaller one then fits automatically. Those are 896, 501 and 781. The check must come before the array accesses so that && short-circuits past them. The other win-check loops in this class probably need the same review. A test should run each affected method on a full-size board with player cells near the row's end and assert that it returns without throwing.